The LS state machine wrapper and its user sub-machine are hard to read and maintain. They extend, take and call state-machine library types whose names (`a`, `h`, `b`, `hook.a`, `hook.c`, `helper.a`) give no hint of their role. The Horn config lookup has the same problem: it goes through a method called `b`. Please move this code, and the code around it, onto the descriptive names of the state-machine API and the Horn settings getter. State machine construction, flow ids, condition triggering and config loading must all behave exactly as they do now.

Right now `LsStateMachine` extends `a<LsFlow>`. Its private constructor takes a `hook.c<LsFlow>` holder and a `hook.a` bean provider and hands both to `super`. `initInstance` wraps an `LsFlowAccessor` in an `h<LsFlow>` and gets the main flow by calling `a(genRandomFlowId(MAIN_LS_FLOW_ID_PREFIX))` on it. `triggerCondition` accepts a `helper.a<b>` callback. The per-user machines are built the same way, from an `h<LsUserFlow>`. The user state machine config comes from `HornSettingManager.getInstance().b("ls_user_statemachine_config_str", "")`. None of these names tells a reader what the object is: that `hook.c` supplies flows, that `hook.a` supplies beans, or that `b` here is the condition module type.

The fix is to write the same code against the descriptive names. The base class becomes `StateMachine`, and the holder parameter becomes `FlowProvider`. The bean provider is `BeanProvider`, with `DefaultFlowProvider` and its `getFlow` as the concrete holder. The callback becomes `Callback2<ToggleableModule>`, and the Horn lookup uses `getString`. I am keeping this a pure rename. I considered local wrapper classes or static helpers that hide the short names. That would leave two vocabularies in the codebase and add a layer that does nothing, so referring to the real types directly is simpler.

Behaviour has to stay identical. `initInstance` stays `synchronized`. On a second call it still logs "LsStateMachine already init" and returns null. Each start still gives the main flow a fresh random id. `triggerCondition` still applies the condition through `super.triggerCondition(this.getId(), ...)` before it logs the new status. In the user machine path, the existing map check comes first, the flow gets its user context, and the machine is built before it goes into `accIdAndMachineMap`. None of that logic should be touched. Only the types and method names around it change.

There is one subtle point. `initInstance` and `triggerCondition` are public, and their parameter types change. Any caller passing an anonymous class or lambda for the callback has to compile against `Callback2<ToggleableModule>`. Anyone passing a bean provider must pass something that implements `BeanProvider`. I still need to look through the project for those call sites. The generic bound matters too. `DefaultFlowProvider<LsFlow>` has to satisfy the `FlowProvider<LsFlow>` constructor parameter. That holds only if the concrete class implements that interface, which it probably does, since the old `h` was accepted where `hook.c` was expected.

The rename reaches beyond this class. `LsUserStateMachine` needs the same base class and constructor types, since `LsStateMachine` constructs it with the provider and bean provider. `LsBeanProvier` has to implement `BeanProvider`. `LsComponentProvider` has to implement `ComponentProvider`, returning `Action2<F>` for `Stateful` flows and `ToggleableModule` for conditions. The sync test actions have to extend `SyncModule` and read the flow through `ModuleRef.getComponent()`. `LmqHornConfig` also calls the Horn getter and must switch to `getString`. Other actions, conditions and Horn callers elsewhere probably need the same treatment. I'll search for the remaining short-name imports so nothing is left half-migrated.

Tests should pin down behaviour, not names. A first `initInstance` call returns a machine whose flow id starts with the main prefix, and a second call returns null. Triggering a condition logs the status after the change. The user machine lookup returns the cached instance for the same key. Each new user flow gets an id with the user-flow prefix and carries the user context. When the Horn key is missing, the empty default should fail to parse into a config. The existing fallback path then has to take over instead of the code throwing.